On the mine page, picking a tab in the left menu should clear the selection in the cloud playlist list beside it, so only one side shows a selection. Today picking a tab sends the wrong news: the list keeps its highlight and the menu may drop the tab just chosen.

When a menu tab is picked, MineMainFragment stores viewId in selectedId and then posts a MineEvent of type TYPE_SELECT. In MineEvent, TYPE_SELECT means "a playlist was chosen in the list." The menu reads that same value as TYPE_DESELECT, since both are 1. So picking a tab tells the menu to deselect, probably undoing the selectedId it just set. It never tells the list to clear. The fix is to post TYPE_CLEAR_SELECTION from this spot, which is the type meant for "menu tab chosen." I won't add a separate flag or check the sender, because MineEvent already keeps the two directions apart by type. I still need to check that the list's subscriber handles TYPE_CLEAR_SELECTION, and that no subscriber relied on the old value coming from here.

I also switch the ConfirmDialogListener import to the shared dialog.common.listener package, as the other pages do. A test should pin down that picking a tab posts exactly one event, of the clear-selection type. After that, the list has no selection and the menu still highlights the chosen tab.